The news list screen in the information activity keeps its list adapter in a field named `mHappyAdapter`. The screen has nothing to do with any "happy" feature, so the name misleads anyone reading the code. Similar leftover names exist elsewhere in the project. Examples are a `demoAdapter` that holds news, a share-statistics parameter called `isLogin` that is really a type, and a `tvConnent` field that shows the news source. The wanted result is that these names describe what they actually hold, with no change in behaviour. Accurate names matter so that maintainers can follow the list and paging logic without being misled.

`InformationActivity` creates an `InformationAdapter` in its setup code and stores it in `mHappyAdapter`. It sets that adapter on `mListView` and then uses it throughout the screen. The item click handler builds the browser URL from `getItem(position).getId()`. The response handler does several things with it. It clears the adapter when `page == 1` and picks a `ListBaseAdapter` state: `STATE_EMPTY_ITEM` when the count plus the incoming `getNewsInfos()` size is zero, otherwise `STATE_NO_MORE` or `STATE_LOAD_MORE`. It then calls `setState` and `addData`, and it shows `EmptyLayout.NODATA` when the count equals 1. The error path sets `STATE_NETWORK_ERROR`. The scroll listener checks the footer position and the adapter state before it increments `page` and requests more data.

Nothing here is broken at runtime. The problem is purely the name. "Happy" does not describe this screen, and the name was probably carried over from some other list screen. I am choosing `mAdapter` over something more specific like `mInformationAdapter` or `mNewsAdapter`. The activity owns exactly one adapter, so a generic name is unambiguous, and the `m` prefix matches the neighbouring fields `mListView`, `mSwipeRefreshLayout` and `mEmptyLayout`.

The field is private, so every reference lies inside this class and the rename stays local. I need to catch every occurrence: the declaration, the construction and `setAdapter` call, both uses in the click listener, and the clear, count, state and notify calls in the response handler. The error branch and `onScrollStateChanged` also use it, including `getFooterView()` and `setFooterViewLoading()`. If I miss one, the class will not compile. I am not touching the logic itself, including the `size() < 15 && page == 1` condition or the `getCount() == 1` check for no data, because this change is only about names.

Other files get the same kind of cleanup. In `HomeFragment`, `demoAdapter` becomes `newsAdapter`, since it is a `NewsAdapter`. The `request(String id, int isLogin)` methods in `BrowserShareActivity` and `MeFragment` put the value under the `"type"` key, so the parameter becomes `type`. `MyPublishActivity.getPlazaFragment()` returns a `MeFragment`, so it becomes `getMeFragment()`, along with its call site in `initFragment`. In `NewsAdapter`, the view holder field `tvConnent` shows `getSource()`, so it becomes `tvSource`. In `CustomPoPup`, `Btn_Camera` is bound to `item_popupwindows_Photo`, while the camera id belongs to `Btn_Photograph`, so it becomes `Btn_Album`. `getMeFragment()` is public, so I should check for any other callers of the old name before finishing.

There are few edge cases because none of these renames changes any values. The one point to watch is keeping the map key `"type"` exactly as it is in both request methods, since the server depends on it and only the Java parameter name changes. The `R.id` names in `CustomPoPup` also stay the same. The view ids remain `item_popupwindows_Photo` and `item_popupwindows_camera`, and only the Java field that holds the album button changes.

A compile of the project is the main check. For behaviour, a test should pin down the paging behaviour in `InformationActivity`. A first-page response with fewer than 15 items should leave the adapter in the no-more state. A network error on a later page should decrement `page` and set the network-error state. Scrolling to the footer in the load-more state should request the next page. These outcomes should be the same before and after the rename.